Opening a seeded driver's profile for editing is only checked for showing the stored phone number. Nothing confirms that a change made on the form actually saves. Editing the email on that form should persist to the backend, and this needs to be pinned down.

The test `seededDriverOpenedForEditingGivesItsPhone` loads "Ahmad Razak" with the user and its identities included. It sets `isEditing`, configures the form with the single result, and asserts that `model()?.phoneNumber` is "60123456789". It stops there, so a form that displays data but never writes it back would still pass. I'll extend the same test rather than write a new one, because the seeded, editing-configured form is exactly the state a user saves from. I'll rename it to say it also saves a change.

After the phone check, I'll type an address into `R.id.emailForm` with `AppHost.type` and take `form.model()`. That only works if the field is bound to the model, which the test then covers too. `Caller.save` on the model should return null. The strongest check reads the object back through `Gateway` by the profile id and asserts its "email" equals what was typed. The realtime test now signs in as the company's transporter before saving, because that account owns the driver's profile. So I still need to check that the account this test runs under is allowed to write this profile.